In the promotion list adapter, the local names in the countdown and discount code say little. The dates are d1 and d2, the sale price is mPrice, and the discount figure is just i. A reader has to trace each one back to learn what it holds. The names should say what they mean, and what each row shows must stay exactly the same.

In the bind method, the countdown parses the current date string into d1 and the end date from DateUtilsTime.getTimes(getEdate()) into d2. It subtracts d1 from d2 to get the milliseconds left, then splits that into days, hours, minutes and seconds. The discount badge parses the price text into mPrice and the market price text into marketPrice. It casts mPrice/marketPrice*10.0 to an int named i and shows i+"折". None of this is wrong. The trouble is that d1/d2 hide which date is now and which is the end, and mPrice sounds like it could be the market price, which is the opposite of what it holds. This is part of a wider naming cleanup across the adapters, so I'm only renaming here and leaving the logic alone.

I'll rename d1 to now, d2 to end, mPrice to price and i to discount. I'll keep the subtraction order as end minus now so the sign of diff doesn't change. The existing behaviour stays as it is: parseDouble still throws on null or non-numeric text, a zero market price still casts to Integer.MAX_VALUE or 0, and a parse failure still leaves the countdown text unchanged. These are all locals, so nothing outside the method needs updating. A test should pin that "41.30" over "59.00" still gives "7折", and that the countdown text for a known gap is the same as before.